The dialog classes use a method named getWindows_2() to fetch the owner window that is disabled while the dialog shows and re-enabled when it closes. The name says nothing about its purpose. It should read clearly as the owner window in every dialog that has it.

FieldDialog's show() calls setPosition, then disables the window returned by getWindows_2(), then calls super.show(). doDisposed() re-enables that same window and disposes the dialog. getWindows_2() returns getObject() cast to Window when it is non-null and falls back to something else otherwise. The behaviour is fine. Only the name is opaque, and it is unclear where it comes from. I'm renaming it to getOwnerWindow, which matches what the nearby comments already call it.

The method is protected, so subclasses or other callers might use it. Several other dialog classes carry the same helper with the same show/doDisposed pairing, so I'll rename it there too and keep them consistent. I still need a project-wide search for any remaining getWindows_2 callers or overrides, because a missed override would silently stop overriding. Nothing else changes, including the null fallback. A test only needs to confirm that show() disables the owner window and doDisposed() re-enables it.